Some local names in the button code are hard to read. In AccessibleButton the scene's accessibility-focus holder sits in a variable called `cfiA`, and Button's listener parameter is called `button`. The names should say what they hold, with no change in behavior.

In the accessibility focus path, AccessibleButton reads the scene property PROPERTY_CURRENTLY_FOCUSED_IN_ACCESSIBILITY into a local named `cfiA`. If that object is an AccessibleButton, its mFocusedInAccessibility flag is cleared. The button then marks itself focused and stores itself as a weak property on the scene. The logic is sound, but `cfiA` is cryptic and the nearby comment has to explain it. I am renaming it to `currentlyFocused`, which matches the property it comes from. The instanceof check, the clearing order and the setWeakProperty call stay exactly as they are.

Button.addButtonListener has the same problem: its ButtonListener parameter is named `button`, which suggests a Button. I am renaming it to `listener`, and the ListenerList add call uses the new name. Both are local renames, so callers and the public API are unaffected. Existing focus and listener tests should pass unchanged, and no new test is needed.